Several adapter classes have numbered names, GifAdapter2, LanguageAdapter2 and ThemeAdapter2. The names do not say what each one does, and they read like leftover copies of GifAdapter or LanguageAdapter. Each should get a name that says what it is for, so readers stop confusing them.

In the keyboard service, the sticker panel builds a GridView and hands it a GifAdapter2, which takes the sticker items, the column count (3 or 4 depending on orientation), the grid height and AppSettings.selectedSticker. The class doc says it is the sticker grid for the keyboard. The name suggests it is a variant of GifAdapter, which is imported right beside it. I'm renaming it StickerGridAdapter with the same constructor and behaviour, so this file only needs its import and constructor call updated.

This is part of a broader rename. LanguageAdapter2 becomes LanguageChoiceAdapter, including its qualified references to LanguageViewHolder, and ThemeAdapter2 becomes ThemeGridAdapter, used in LangActivity and StartActivity respectively. I'm renaming rather than merging the classes, because each has different arguments and views. Nothing changes at runtime, so the real check is that the project compiles. I still need to search for other uses of the old names, including any reflection or ProGuard rules, which probably don't exist.